Tests under the app-start test runner leave the app's crash handler installed as the JVM-wide default uncaught exception handler. Each test's application object then stays reachable from the next test, and a late crash on a background thread can kill the JVM. Each test should leave the default handler as it found it.

Today the runner clears the provider singletons and installs content providers before each test. After the test it uninstalls them, clears the singletons again and releases the Compose dispatchers. It never touches the default uncaught exception handler. The app's startup installs CrashlyticsHelperImpl as that handler, and it wraps whatever handler was there before while holding a reference to its app. So the handlers build a chain across tests, and every earlier application stays reachable. A crash that arrives after a test ends would also go through a handler that can end the JVM.

I'll record Thread.getDefaultUncaughtExceptionHandler() in beforeTest, just before calling super.beforeTest, since the app is probably created there. In the teardown block, after the existing cleanup, I'll put the recorded handler back. The value may be null, and setting null restores the state exactly. Resetting to a fixed handler instead would throw away whatever a surrounding runner had installed. A test should run two tests in a row and assert the default handler after each matches the one from before the first.